On the download manager screen, a film's download progress can show up on the wrong row. If a download is running or restarts, and its row scrolls away and gets reused for another film, that film's row starts showing the first film's count, its "完成" text and its start/stop icon. What I want is for each row to show only the progress of the film it currently displays. Downloads should still update their own film's state in the background. The start and completion toasts should still appear as they do now, so the list stays trustworthy while scrolling.

Right now getView in DownAdapter reuses convertView and its ViewHolder. On every call it rebinds the click listener and calls setDownloadListener, which registers a DownListener with mDownContainer under item.movieID. That listener's callbacks (onProgress, onExit, onEnd, onBegin) capture the holder and write straight into percentTV, downProgressBar and operaterImg. When the row is recycled for another item, the earlier movie's listener probably stays registered in the container under its own id. It still points at the same holder, so its progress lands on whatever film the row now shows.

The cause is that the captured holder has no idea which movie it belongs to at the moment. The simplest fix is to give ViewHolder a movieID field and set it in getView before the listeners are rebound. Each callback then compares item.movieID with holder.movieID before touching any view. One alternative would be to unregister the old listener when the row is reused, but I'd need the previous id plus an unregister path in DownContainer that I haven't checked. The tag check stays local and costs one string compare per callback.

Not everything should be guarded. item.bDownloading must keep updating regardless of which row is visible, because itemShow redraws from that flag when the film's row is bound again. The toasts in onBegin and onEnd are about the download itself, not the row, so they stay outside the guard. In onEnd I'll move the toast ahead of the guarded block so the "完成" text and the view changes all sit inside it. The comparison is written as item.movieID.equals(holder.movieID), so a null id in the holder simply fails the check. That does assume item.movieID itself is never null, which is probably true since it is already the key passed to setListener.

Callbacks likely arrive on the main thread through the container. If some don't, the holder check has the same threading as the current view writes, so nothing new is introduced there. When the row is bound back to the original film, the container keeps the listener set at the latest bind for that id. The holder's movieID matches again, and updates resume.

A test should download two films fully and open the download screen. It then restarts the first film through its operator button and immediately calls getView for position 1 with the first row as convertView. It records the percent text, waits for the first film's completion toast, and asserts the reused row's text has not changed. That pins down both halves: the toast still fires for the off-screen film, and the recycled row isn't overwritten.